Logging out is unreliable in a few ways. If the server logout call fails, the local session and sign-up state are never cleared and the caller never hears back, so the UI can hang or leave a half-logged-out user. When the user isn't logged in, the failure callback fires but the logout flow carries on anyway. A failed fresh login can crash while logging an absent error body. After sign-up, tapping OK on the confirmation dialog fires the OK action twice. These should each behave once, cleanly.

In the logout response handler, when `isLoggedIn()` is false we call `callbackListener.requestFailed(-1)` but don't return. Execution falls through into the success check and can reach the server logout chain, or `requestFailed` a second time in the else branch. An early return fixes that. The larger issue is the `quanolioApi.logout()` subscription. Its error consumer is empty, so the comment's description is accurate: only completion clears the session and notifies. In the error path I'll log the message, call `AuthFacade.removeSession()` and `AuthFacade.clearSignUpManager()`, then `callbackListener.requestComplete()`. Tracking has already been stopped before this point. A local logout should not depend on the server agreeing. Reporting it as a failure would leave the client stuck with a session the user has asked to drop. I'll reword the comment to match.

In the fresh-login failure branch, `response.errorBody()` can be null, and calling `.string()` on it would throw a NullPointerException. That isn't covered by the IOException catch. A null check around the log is enough.

For the sign-up dialog, the OK button handler calls `onOkClickListener.onOkClicked()` and then `dialog.dismiss()`. That triggers the dismiss listener, which runs the same action again. I still want other dismissals, like back or tapping outside, to run it. So I'll clear the dismiss listener just before dismissing from the OK handler, instead of removing the dismiss listener entirely. The cast to AlertDialog is needed because the interface type lacks the setter.

Tests should check several things. A logout error still clears the session and sign-up manager and calls `requestComplete` exactly once. The not-logged-in path calls `requestFailed` once and never hits the API. A failed login with a null error body does not throw. Tapping OK fires the listener once.